The key controller that unlocks doors and finishes the check-in step is out of step with the rest of the app. It still calls the API client and the check-completion screen by names that other screens are moving away from: getService() with sendLock and updateReservation, a flag called updatingReservation, and unclear one-letter RxJava calls. It needs to use the same client entry point and door-control call as the return-check screens, and the completion screen's current field and callback names. User-visible behaviour stays exactly as it is today.

The controller does two network jobs. When the tapped key belongs to CheckingCompleteActivity, it checks a busy flag on that activity and sets it before subscribing, so repeated taps never send a second update. It then asks the client for an Observable<Reservation> and throws IllegalArgumentException if that is null. The stream goes through the d.b.a.a.a_2.a helper with 1L, whose purpose is unclear, is bound to DESTROY, calls activity hooks on terminate and dispose, and sends results to onReservationUpdated or to an error handler. The other job, in two nearly identical methods, sends a Lock(false) body as a Completable. On completion it starts a 15-second countdown with startTimer(System.currentTimeMillis() + 15000L), and errors go to an ApiErrorHandler subclass.

The problem is naming drift. This file still calls ApiClient.getService() with sendLock and updateReservation, and it reads activity.updatingReservation, reservationKey and requestBody. Elsewhere the return-check screens now use ApiClient.getInstance().updateTripDoor(tripId, new Lock(...)), and departure uses getInstance().pickupReservation. So I will switch the lock calls to getInstance().updateTripDoor(keyStr, apiBody). The completion-screen branch will call getInstance().submitFuelAgreement with activity.reservationId and activity.fuelPercent. It will guard on activity.busy, and the hooks will be resetBusyFlag and resetBusyFlagOnResume. The error handler becomes CheckingCompleteCallback from app.check instead of the old CheckingErrorHandler. I still need to check that the activity and client really expose these names with matching types.

On the Completable chains, the one-letter calls b(...), a(...), a(...) are unreadable. Their positions match subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onComplete, onError), and the return-check screens spell them out that way. I will write the named operators and keep the order: work on io, results on the main thread, then the subscriber. I considered pulling the two duplicated lock methods into one helper. I am not doing that here, so this stays a rename with no change in behaviour.

Some things must not move. The null checks on the returned Observable and Completable keep their exceptions and messages. The 15000L offset stays, and so does the rule in the comment that only errors with an error body mark FAIL while other errors leave resultState alone. The comment above the busy check says nothing here clears the flag. Yet the terminate and dispose hooks, by their new names, look like they reset it. I need to read what resetBusyFlag and resetBusyFlagOnResume actually do, and make the comment agree with them instead of leaving two contradictory statements. The bindUntilEvent compose and the a_2 helper stay as they are.

Tests should pin several things. A tap on a completion-screen key calls submitFuelAgreement once, with the activity's reservationId and fuelPercent. A second tap while busy is true makes no second call. A successful lock request calls updateTripDoor with keyStr and a Lock(false) body, then starts the timer about 15 seconds ahead on the main thread. A failing request reaches the ApiErrorHandler without starting the timer. A null Completable from the client throws IllegalArgumentException.